Every time the server-response parser thread runs, it builds a brand-new Volley request queue. Repeated requests therefore pile up queues, worker threads and cache handles, and can hold on to the caller's Context. Requests should share one long-lived queue so resource use stays flat.

The run path of PNFSvrResParserThread builds a GET request with a 10*1000 timeout. It then calls Volley.newRequestQueue(mContext) and adds the request to that queue. Each call makes a fresh RequestQueue that starts its own dispatcher threads and is never stopped, so every query leaks a set of threads. Because the queue is built from mContext, it probably also keeps an Activity alive if that is what was passed in.

I'll keep one static queue and create it lazily in a synchronized accessor. Several parser threads can run at once, so creation must be guarded. I build it from context.getApplicationContext() so the static field never pins an Activity. I could make a queue per instance and stop it after the response, but that still churns threads and needs teardown on every path. A test should check that two parser runs share the same queue, and that a request still goes through when it is started from a short-lived Activity context.